The series card view holder names its views as if it were a series tile: episodeCount, rating, itemRoot, thumbnailFrame. The layout it binds is really an episode card, with an overview, a duration, a progress area and a resume bar. The misleading names make episode list code and the width adjuster hard to read and easy to wire up wrongly. The holder's fields and comments should describe what each view actually is.

The holder looks up seven views once in its constructor and keeps them as public final fields. It casts each one except progressContainer and resumeBar, which stay plain Views, and null-checks every lookup through Checks.checkNotNullExpressionValue. The field names read like a series poster card, but the comments already hint at the real role. WidthAdjuster reads the parent width of the view with id 2131427630 and resizes the view with id 2131427629 to a fraction of that width. That behaviour fits a resume bar sized against its track, not a thumbnail sized against the card root. So I rename episodeCount to overview, rating to duration, itemRoot to progressContainer and thumbnailFrame to resumeBar. I update the class comment and the inline comments to say "bar" and "episode". I keep the class name itself, because renaming it would touch every user for no functional gain, and it is probably still referenced under that name elsewhere.

The ids, casts, lookup order and null checks stay exactly as they are, so this is purely a naming change. All callers must follow it. WidthAdjuster has to switch to progressContainer.getParent() and holder.resumeBar, and its doc comment should describe the resume bar's track. Whatever binds episodes into this holder, probably ContentAdapter, still needs a look so it sets text on overview and duration. A test should inflate the layout, build the holder, and check that each renamed field refers to the view with its original id. It should also check that WidthAdjuster, given a parent with positive width, resizes resumeBar and does nothing when the width is zero or less.